The scale history list shows every record the child has, no matter which month the user picks with the date selector above it. Picking a month should limit the list to that month's records. The screen should open on the current month, and choosing another month and confirming should replace the list with only that month's entries. This matters because the month picker appears to work but changes nothing, so a parent looking for last summer's measurements has to scroll through everything. Deleting records in an older month must not overwrite the cached "latest record" for the child.

Today the list fragment builds its query from the child id alone and sends it to the scale record endpoint, so the backend returns every record for the child. searchListByMonth already reads the picker into dateSelect, falling back to the current month in "yyyy-MM" form when the picker has no value. That value never reaches the request, though, so the month the user picks has no effect on what is listed. The picker exists, and so does the chosen month. Only the filter is missing.

The simplest fix is to pass the month along with child_id and let the server filter the records. I prefer that to filtering the full list on the client. The endpoint already takes query parameters, and filtering locally would still download every record each time the month changes. The list would then hold only the chosen month, and that has a consequence for delete. The delete path treats recordList[0] as the record cached in SpLastScaleRecord. It rewrites that cache from the new first record, or clears it when none remain. That reasoning only holds when the listed month is the current one. If the user is viewing June 2025 and deletes its only record, the code today would clear the child's last record even though newer records exist. So I compute isLatestMonth from dateSelect against today's "yyyy-MM" before the request goes out, and I gate every cache write and clear on it. In an older month the cache stays as it is.

The edge cases are in that delete logic. In the bulk-delete branch, both the rewrite and the clear need the guard. In the single-delete branch there are two checks: the size-1 check before removeAt, and the position-0 rewrite after it. Both need the guard too. I read isLatestMonth at the same moment as childId, so a month change during the request cannot affect which cache update happens. One oddity remains. A future-dated record could sort first in the current month, but the cache logic never handled that case before either.

The existing test adds a record dated 03-01-2026 and then expects it back in the list. With the month filter, the screen opens on today's month, so that record may no longer appear. The test therefore has to pick March 2026 before asserting. That needs a helper that opens the picker via tv_date, sets the CalendarView with setTime, and confirms through the title's tv_right, the same way a user does. Before picking, I also wait for the first response. Otherwise a late answer for the default month could overwrite the picked one. The list being non-empty, or Edit becoming invisible, tells me the first response has arrived. I also pull account setup into a shared helper so a second test can sign in under its own email.

The new test should pin down the whole behaviour. I add one record dated today and one dated 06-01-2025, and wait until the backend holds both. On open, the list should show exactly one record, the one with weight 10. After picking June 2025, tv_date should read "06. 2025". I wait until the first row's weight is 12, then assert the list size is 1, which proves the old month's record replaced the current one rather than being appended to it. That test depends on the backend honouring the month parameter, and that still needs a look on the server side.

Anything else that builds this list's query should probably get the same month parameter. I also want to confirm that the picker's time format matches what the backend expects for month.